The settings screen still calls network code through unclear short names: the bandwidth sampler stop call and the type of the error passed to `onFailure2`. It should use the readable, documented Volley and Connection Class APIs, like the other screens, so the code builds and can be maintained.

Right now, when a response with checksum `ApiKeys.code41` arrives, the handler calls `com.facebook.network.a.d.a().c()` before parsing the language list. Its `onFailure2` override takes a `com.a.a.b.h`. Nobody can tell from those names what the calls do. The same pattern is being replaced in the splash, register, language selection and change-password screens, where `d.a().c()` becomes `DeviceBandwidthSampler.getInstance().stopSampling()` and `h` becomes `com.android.volley.VolleyError`. The `onFailure2` signature in the shared failure callback interface probably changes too. If it does, this override has to switch at the same time or it stops compiling. That interface still needs a look.

I'll keep the fully qualified inline style this file already uses rather than adding imports, so the change stays small. Behaviour should not change. Sampling still stops before the language list is parsed, and the failure handler stays an empty no-op. A test should check that a `code41` response still stops the sampler and fills the language list, and that `onFailure2` accepts a `VolleyError` without side effects.